The truck-mode route alert in the car navigation screen still reads the alert's reason, value and unit through older accessor names. The shared alert model now uses a different, uniform accessor vocabulary across the app. This screen needs to follow it so the project builds, and so that truck drivers keep seeing the same along-route restriction text and reason icon in Android Auto.

In truck mode, CarNavigationState fetches the AlertDetail from AndroidAutoManager's route callback. It logs the reason, value, unit and detail. It then builds the alert text with SdkUtil.buildAlongRouteDescription and picks a badge bitmap from GetTruckForbiddenReasonImage. For the reason it reads getReasonPair(), taking the second element as the name string and the first as the integer code. For value and unit it uses getValueText() and getUnitText(). The alert accessors are being unified on getReason(), getValue(), getUnit() and getDetail(). MapTopLayer is being moved to this vocabulary too, and the reason becomes a pair read with getFirst() and getSecond(). The old names here will stop compiling.

I'm only renaming, with no change to behaviour. The second element stays the string passed as the reason name, and the first stays the Integer code for the image, with the same casts. getDetail() is unchanged. The one thing to double-check is that getReason() keeps the order of code first and name second. A check should confirm that the description text and badge for a known restriction stay the same.